The Robolectric tests each keep their own copies of the same view-finding helpers. AdsTest has a private tapItem, other tests reach into HomeTest for home() and row(), MoreTest leans on a separate HomeRows class, and tests call into StartTest for its alert helpers. This cross-wiring makes one test class depend on another's internals, and it invites drift. The wanted outcome is one shared set of helpers that every test subclass inherits, for finding the home list, rows, items, dialogs and the playing video. The tests should then read as plain user steps.

Right now AdsTest defines a private tapItem(rv, row, item). It takes the row's view from HomeTest.row, finds the inner mRecyclerView, waits until that list has more than item children, and clicks clickParent on the child. The test also gets the RecyclerView through HomeTest.home. To check which video is playing, it pulls the YouTubePlayer fragment out of playerContainer and reads initializedYouTubePlayerholder.getCurrentVideoId() itself. All of this ties AdsTest to HomeTest's statics and repeats the player lookup that the play tests probably need as well.

Since every test already extends AppRun, I'm putting the shared helpers there as inherited statics. That means home, row, list, screen, header, alert, tapInAlert, plus findView, and findInList, which scrolls the list the way a user would. I'm also adding an item(rv, row, index) helper that returns the inner item view, so callers click clickParent themselves. The player check becomes PlayTest.playing(main), which returns the current video id. I'm keeping that one in PlayTest rather than AppRun because it is about playback. Making HomeTest.rows private keeps it local. HomeTest loses home and row, and it swaps its StartTest calls for the inherited alert and tapInAlert. MoreTest drops its HomeRows imports. The assertFalse import in AdsTest is no longer used and goes away.

For edge cases, item has to wait until the inner list is filled, as tapItem did by waiting on the child count. Otherwise the tap can land before the row's children exist. The behaviour being tested stays the same. After tapping row 4, item 1, the held video ramKth_0002 plays and the interstitial flag stays set. Tapping row 2, item 0 starts the radio URL while the reward flag is still set. Those same assertions should still pass with the shared helpers.